When a user adds a loyalty account while signed in, the add screen reports success to the caller as soon as the request starts. If the user leaves before the server accepts the account, the caller still treats it as added. The caller should get a success result with the new account only once the account is actually saved.

Right now the activity builds an intent carrying RESULT_NEW_LOYALTY_ACCOUNT and calls setResult(RESULT_OK, intent) before branching on auth. When auth is null it finishes straight away, which is fine. When auth exists it posts to the "rewardAccounts" link and only finishes in addLoyaltyAccountSuccess. Because the result is already set, backing out early or a failed request still hands RESULT_OK and the detail back to the caller.

I'll set the result in each branch separately. The null-auth branch keeps calling setResult and then finish. The authenticated branch stores the intent in a field, and addLoyaltyAccountSuccess calls setResult with it just before finish. I'm keeping the intent rather than rebuilding it in the callback because the detail is already in hand at that point. On failure or back-press the result stays at whatever was set before, probably canceled, and that still needs a check. A test should cover a few cases: a back-out before success returns no RESULT_OK, success returns RESULT_OK with the detail, and the no-auth path is unchanged.